In `onBackPressed`, the local variable that holds the callback handling a back press is called `firstEnabledCallback`, even though it is the last enabled entry in `onBackPressedCallbacks`, which is the most recently added. A comment has to warn readers that the name is misleading. The name should say what the value is, so the dispatch order is clear at a glance. Behaviour must stay exactly the same.

`onBackPressed` picks its handler with `lastOrNull { it.isEnabled }`, so the chosen callback is the last enabled one in the list, which is the newest. It clears `currentCallback` and then branches on `ownerKind`. When `ownerKind` is 0, it asks the `MainActivity` WebView to go back. If the WebView has no history, the callback disables itself, invokes `enabledChangedCallback`, and re-dispatches through `h().onBackPressed()`. Any other `ownerKind` goes to the fragment-manager path on `D`. The variable is named `firstEnabledCallback`, and the comment apologises for that name instead of explaining the code. I want to rename the variable to `lastEnabledCallback` and reduce the comment to a plain statement that the most recently added enabled entry takes precedence.

An alternative would be to rename the variable to something neutral such as "selected". I prefer "last" because it matches the `lastOrNull` call next to it, so the name and the code read the same way. Every use inside the `when` has to be renamed, in both the WebView branch and the fragment-manager branch, so nothing still refers to the old name. The rename changes no logic. The existing back-press tests should still pass, and they should show that the newest enabled callback wins and that the WebView callback disables itself before re-dispatching.